The formatHistogramTotal method in AbstractHistoFormatter and its overrides names its Histogram parameter "bin". That reads as a single bucket rather than a whole histogram. I want the parameter renamed consistently across the base class and its subclasses so the name, the code and the Javadoc all match.

Right now formatHistogramTotal in AbstractHistoFormatter takes a Histogram called bin. It writes a table cell with the bold total from getTotal() and, underneath, the average from getAverageValue() passed through formatDouble. The Javadoc already calls the argument "the histogram to format", so the name bin is just misleading, since it suggests one bucket of the histogram. TimeHistoFormatter and ValueHistoFormatter override the method with the same name. TimeHistoFormatter also passes it on to super.formatHistogramTotal.

I'll rename the parameter to histo in the base method and in both overrides, and update the @param tags to match. The call to super in TimeHistoFormatter changes with it. Java matches parameters by position, so behavior and the HTML output stay identical and callers need no changes. A test of formatHistogramTotal would only confirm the output is unchanged, so compiling and running the existing tests is enough.